In the comment list, tapping "like" or "unlike" on one comment and then on another before the first request's reply arrives puts the first reply's update on the wrong row. The wrong comment's thumbs-up state and count change, and the comment that was actually tapped can be left unchanged. Each reply should update the comment it was sent for, however quickly the user taps, so the displayed likes stay correct.

Today the fragment keeps a single field, zanPosition, which onZanClick overwrites with the tapped row before calling thumbsUpAdd or thumbsUpCancel on the presenter. The presenter's success callbacks, onSuccessZan and onCancelZan, carry no position, so they read whatever zanPosition holds when the reply arrives. A second tap before the first reply returns moves that field, and the first reply updates the second row. The comment already in onZanClick describes this.

The fix I want is to make the position travel with the request. I'll add an int position parameter to thumbsUpAdd and thumbsUpCancel in CommentContract's presenter interface and to onSuccessZan and onCancelZan in its view interface. CommentPresenter captures the position in the anonymous success consumer and passes it back. Then the fragment's field goes away, and both callbacks use their parameter. This is simpler than queuing requests or blocking taps while one is in flight, and it keeps each reply bound to its own request. I'll replace the old comment with one that says the position goes with the request.

Edge cases: the position is still an index into entities, not an id. If the list is refreshed or paged between the tap and the reply, the index could probably point at a different entity or go out of range. Keying the update by comment id would avoid that, but it is a separate change. The unlike path still lowers the count by one without clamping. A test should fire two like requests for different rows, deliver the replies in reverse order, and check that each row's alreadyThumbsUp and countOfThumbsUp change exactly once.